The chart view in this file picks its colors by passing bare integer literals to getResources().getColor(), for the grid and axis lines, the tick labels, the ring-style line series and its dots, and the text in the click toast. Nobody can tell which color these numbers mean. They also break quietly as soon as the resource table is regenerated with different ids, and the view then shows wrong colors or crashes. The view should refer to its colors by their named resource entries, the same way the rest of the project is moving to named references, and it should look the same as it does now.

The chart setup in MultiAxisChart03View colors the plot through `getContext().getResources().getColor(...)`, and every one of those calls receives a raw int. The horizontal grid paint and the category axis paint use 2131296405. Both tick label paints use 2131296407, and so does the data-axis tick label color that is set a second time further down. The "圆环" LineData series and its dot paint use 2131296414. The toast shown on a point click sets its message text color with 2131296275. These numbers are generated resource ids, and the aapt build assigns them. Any new resource or any reordering can shift them, so the code compiles fine but resolves to the wrong color, or throws Resources.NotFoundException at runtime. Nothing ties these literals to the R class, and that is the real cause.

I will replace each literal with its named constant from `cn.tormerio.base.R`. That means I need an import of that class, because the file does not import it today. From the mapping the sibling files use, 2131296405 corresponds to `R.color.apps_product_add_car_dialog`, 2131296407 to `R.color.apps_product_add_car_dialog_2`, and 2131296275 to `R.color.black`. The series color 2131296414 maps to `R.color.multi_axis_chart03_view`. I should confirm that this entry exists in the colors resource file with the value the literal currently resolves to, since this is the only place that uses it.

I could define local color constants or hardcode ARGB values with Color.parseColor. That would lose theming and duplicate values that already live in resources. The other classes sharing this resource set, such as AppsProductAddCarDialog, SearchPopupDismissListener and the search fragments, are being moved to R references in the same pass. Staying consistent with them is the right choice. The color names borrowed from the add-to-cart dialog read oddly in a chart view. Renaming them is a separate concern, though, and I will leave the names as they are so that every file agrees.

A few edge cases need care. The toast code calls `getResources()` directly on the view rather than through `getContext()`. That should still work, because a View exposes `getResources()`, and I am only changing the argument. The deprecated single-argument `getColor` stays as it is, since switching to ContextCompat is out of scope and would add a dependency question. I must map each literal to its exact matching entry, because the id numbers differ by only a few digits. The two tick label colors and the axis line color are easy to swap by mistake. The line width, dot radius and margin values stay untouched.

The import must point at the application's R class and not `android.R`. The toast lookup already uses `android.R.id.message` fully qualified, so adding `import cn.tormerio.base.R` does not clash with it. Other files in this package and elsewhere carry the same kind of literals for drawables, strings, styles and ids, and they get the same treatment. Switch statements are the place to watch, because `case R.id...` needs the id to be a compile-time constant. That holds in an application module but not in a library module.

For verification, the module must build. When rendered, the chart should show the same grid, axis, label and series colors as before, and the click toast text should be black. A small instrumentation check could compare `getResources().getColor(R.color.multi_axis_chart03_view)` against the expected ARGB value, so that a wrong mapping fails loudly instead of only shifting a color.